The Facebook and MoEngage analytics helpers depend on the screens utilities package just to borrow a shared JSON serializer, which ties non-UI code to the UI layer. They also need to keep compiling now that the app accessor in the di package is being reshaped from an extension on Context into a plain function that takes a Context.

Today FacebookHelper imports gson from com.weltedor.consumer.screens.utils. In initFacebook it calls context.getApp() to get the Application it passes to AppEventsLogger.activateApp. I want the helper to stop depending on the screens utilities. The simplest route is a file-private Gson instance. The other route the code suggests is moving the shared instance to some neutral module, but that means deciding where it lives and touching every importer. A private default Gson() only matches the old one if the shared instance used default settings. That probably holds, but I need to check how the screens.utils gson was built, for example any registered adapters or naming policy, before relying on identical output in event payloads.

The getApp accessor in com.weltedor.consumer.di is probably becoming a top-level function that takes a Context. So every caller using the receiver form has to switch to getApp(context): here, in UpdateTokenWorker, and wherever else it is called. The Monengager class gets the same local-Gson treatment. Its product field access changes to getUnitDiscountStrForMoengage(), which suggests that model's accessor is changing shape too. A check should confirm that Facebook activation still receives the application instance and that serialized event JSON is unchanged.